Every time a user shares a different row in the dynamic list, the share handling throws away the existing share dialog and builds a new one, keeping a separate record of the last shared position to decide this. The dialog should be created once per screen and reused for any row, while share results are still attributed to the row actually tapped.

The share branch of onItemChildClick rebuilds fragment.shareDialog whenever it is null or sharePosition differs from the tapped position. Rebuilding means a new ShareDynamicDialog, a new ShareCallback bound to that position and a fresh ShareDismissListener. Only repeat taps on the same row reuse the dialog through setDynamic. Tracking sharePosition is what forces the rebuild. It exists only because the callback captures its position at construction. If I just drop the position check and keep calling setDynamic, the old ShareCallback would report the first row's position for later shares.

So I'll drop the sharePosition field and build the dialog only when it is null. On reuse I'll call setDynamic and also assign a new ShareCallback(this, position) to the dialog's listener field. That field still needs a look to confirm it is assignable from here and is what the dialog calls back into. The dismiss listener is not tied to a position, so setting it once is fine. The same pattern lives in MyPublishActivity, DynamicListFragment$1 and PersonalDynamicFragment$3, and they should change the same way. A test should share row 0 and then row 2, checking that the dialog instance is the same both times and that the callback reports position 2.